The fusion request helpers pass a bare `1` as the HTTP method when they post form bodies. Each one is meant to be a POST, but a reader cannot tell that without knowing Volley's internal numbering. The same cleanup is going on across the SDK, with success codes and layout sizes losing their magic numbers. These four calls should say plainly that they are POSTs. Requests must keep exactly the same behaviour.

FusionHttpUtil builds URL-encoded form bodies in a StringBuilder-style buffer. It then calls `client.postForm(1, url, buffer, handler)` for four endpoints: role info update, token verify, package check and pre-order creation. The leading `1` is the HTTP method code that MyHttpClient probably hands straight to a Volley request. In Volley, `Request.Method.POST` is that same integer. Nothing is broken, but the literal hides what it means and could be misread as a retry count or a flag. The same kind of change is being made in MyHttpClient, where `100` becomes `Constants.SUCCESS`, and in the dialog layout code, where `-1`/`-2` become `LayoutTools.MP`/`LayoutTools.WC`.

I'm going to use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I could add a project constant in Constants instead, but that would duplicate a value the library already names and could drift from it. All four call sites switch together so the file stays consistent. The URLs, encoded fields and handlers stay as they are. `sendTokenVerify(fusion_app_no)` still takes the app number as a path segment. No other file has to change for this. Since the value is the same, a test only needs to confirm that each helper still sends a POST with the same URL and form body. A mocked client that captures the method argument and checks it against `Request.Method.POST` would pin that down.